The preference repository test builds its own PreferenceSource and PreferenceRepository by hand, so it checks objects that are wired differently from what the app uses. It should use the instances the application's dependency scope provides, so the test exercises the real wiring.

Right now PreferenceRepositoryTest constructs a PreferenceSource from RuntimeEnvironment.getApplication() and passes it directly into a new PreferenceRepository. That skips the app's dependency module entirely. If the module builds these differently, or forgets one, the test still passes. I want to cast the Robolectric application to MainApplication and resolve both PreferenceRepository and PreferenceSource through its scope with the lookup call d(...). That way the repository under test and the source whose keys the test writes are the ones the app actually gets. Ideally they are the same shared source, but whether the scope returns one instance still needs a check.

For that to work, appModule needs an entry for PreferenceSource. I'll add a BinaryFunction binding that builds it from the context resolved out of the scope. How PreferenceRepository gets its source from the module still needs a look. The test should pin down that values written through source.keys are read back by the scope-provided repository. That only holds if both are tied to the same preferences store.